The demo's gift slot view holder no longer builds against the current gift-queue library and the regenerated room-info binding. The slot base class now takes a number view rather than the old gift-count type for its combo counter. Several binding fields have been renamed. The base class's duration, state and image-level members can no longer be reached the way the holder reaches them. I want the holder to compile again and keep exactly its current behaviour: the same slide-in, hold and exit timing, the same border restyling per level, and the same state transitions. The demo slot must keep working as a reference for the queue.

The holder subclasses GiftSlotView and hands it the binding's root and its `count` TextView. It sets a 250 ms show duration, a 500 ms combo hold and an 800 ms idle hold. It restyles a GradientBorderDrawable when the image level changes. It drives two animators. The idle animator runs for the show duration and moves state 3 to 4 when it ends. The main animator is linear, and its length is the show duration plus either the combo or the idle hold, depending on whether the queue has waiting gifts. During the show phase the translation follows a quadratic ease-out. After that phase the view snaps to 0 and enters state 2 once.

Nearly all of the breakage comes from the surrounding code. GiftSlotView's second constructor argument is now a BaseNumberView instead of GiftCount, so a plain TextView can't be passed. In the binding, `count` has become `nickname`, and the old `root` ConstraintLayout field is now `slotBackground`. The holder already invalidates `binding.slotBackground`, so that call lines up with the new name. With the `root` field gone, `binding.root` probably resolves to the ViewDataBinding root view, which is what should slide in anyway. I should still confirm that its width is the one the translation maths expects. In the base class, `state` is a private var, so the subclass has to read it through `getState()`. The same probably applies to the image level through `getImageLevel()`.

For the counter I'll pass `binding.roomNumber`. It is the only custom number view in the binding, and it is probably a BaseNumberView subtype, which I need to confirm. I'd rather not wrap a TextView in a new number view just for the demo. `nickname` is a label, not a counter.

The durations need care. The holder can no longer assign `showDuration` directly. I'll call `setShowDuration(250L)` in `init` and read the value back as `showTime` everywhere it's used: the idle animator's duration, the main animator's value range, the hold computation, and both the show-phase comparison and the division. I have to check that the setter and `showTime` refer to the same stored value. If they don't, the 250 ms would silently stop applying. `comboDuration` and `idleDuration` stay as plain property assignments. The queue's waiting count becomes property access, `queue.waitingCount`.

The edge cases are the ones the comments already describe. If a shorter `showTime` came back than was set, the division in the ease-out could misbehave, so the value must round-trip. The state checks must keep their exact values: set 4 only when the state is still 3, and enter 2 only when it isn't already 2. That way a concurrent state change isn't overwritten. The `loadUrl` import is now unused and should go. Other users of LiveRoomInfoBinding's renamed `avatar` and `count` fields probably need the same renaming, and I still need to look at them.

A test should pin down the timing and the state transitions. The main animator should be 750 ms with a non-empty queue and 1050 ms without. For a width of 300, the translation at 125 of 250 ms should be -75. The view should reach 0 and enter state 2 exactly once after the show phase. The idle animator should move 3 to 4 only when the state is still 3. A level change should restyle and invalidate the background, and a repeated level should do neither.